The red-dot request listener fills in its "wskey" parameter in an awkward, unclear way. It calls AccountService.getLoginHelper() and throws the result away, then reads the A2 value from an unclearly named class. The value should come through the project's normal login-helper accessor instead, so the code is readable and less fragile.

Right now RedDotListener builds its JSON params by calling AccountService.getLoginHelper() just for its side effect. It then reads the token with jd.wjlogin_sdk.a.d.getA2(), a static call on a class whose name says nothing. That is brittle: the call only works if the earlier getLoginHelper() has already set things up, and anyone reading it can't tell where the A2 comes from. UserUtil.getWJLoginHelper() gives me the helper directly, and I can call getA2() on it. That puts fetching the helper and reading the key in one explicit expression.

I'll swap the AccountService import for UserUtil. The uuid and lastUpdateTime handling stays as it is. I still need to check that UserUtil.getWJLoginHelper() returns the same login instance the old path used, and how getA2() behaves when nobody is logged in. A test should confirm that "wskey" in the request equals the helper's A2 value, for both logged-in and logged-out states.